Across the app's fragments, adapters and dialogs, view lookups are still written with explicit casts, such as (ImageView) view.findViewById(...) and (LinearLayout) v.findViewById(...). Some lambdas are also cast to View.OnClickListener when they don't need to be. These casts are leftover noise: they clutter the code, draw redundant-cast warnings, and keep an otherwise unused import alive. The code should read the same without them, with behaviour unchanged.

In ClockFragment, onCreateView casts each findViewById result to RecyclerView, ImageView or TextView. startSharePupowindow wraps the ll_share lookup in a LinearLayout cast just to call setOnClickListener. Since findViewById is generic in the Android framework API from level 26 on, the assignments infer the field type on their own. setOnClickListener is defined on View, so the ll_share call needs no cast at all. Once that cast goes, nothing in the file probably uses LinearLayout any more, and its import should go too, or lint will flag it. The listener bodies, the LitePal.findAll read and the popup setup are left exactly as they are.

The same pattern runs through SleepFragment, AutonomyFragment, NightFragment, the adapters' view holders and the various dialogs, so I'm cleaning them together. I'm not wrapping lookups in a helper or moving to view binding, because that would be a bigger, behaviour-adjacent change. Dropping the casts also drops their runtime class check. A wrong ID or a layout with a different type still fails, just at the field assignment through inference rather than at an explicit cast, so behaviour is effectively the same. In the lambdas, the (View.OnClickListener) cast is redundant because setOnClickListener already fixes the target type. The main check is that the project still compiles. A smoke test should confirm that the clock list, the share popup's ll_share click and the dialogs still bind their views.